The build breaks because SpWrap now exposes the multi-page-per-sheet maximum through a getter function rather than a property. The print helper's page-limit check and its over-limit dialog message must read it that way, so printing keeps enforcing the same limit.

The helper reads SpWrap.multiMaxSize twice. The first read goes into a local that the page-limit check uses, and that check applies only when multiType is not ONE_TO_ONE. The second read fills the PT_PrintSetting_Multi_Page_Out_tip message shown in the dialog. Other callers are moving the same way: RemotePrintService now reads the cloud transfer limit through getCloudTransMaxSize(). So the fix here is to call the getter at both places. I could add a property shim back onto SpWrap instead, but that would give the same value two entry points. It would also diverge from how the other callers are being updated.

I'm not changing behaviour. The message still re-reads the value instead of using the local, as it does today, and the comparison logic stays untouched. PrintTaskStatusEnum's typeString usages elsewhere are a separate adjustment, and other SpWrap readers probably still need a look. A test should pin two things. One-to-one printing always passes. A non-one-to-one job over the stored maximum shows a dialog whose message contains that same maximum.